When another screen opens the bank branch picker with a bank, province and city, the branch list comes up empty or wrong. The picker should list the branches for that bank in that province and city, so users can pick their branch when editing account details.

The static helper intentStartForResult puts the bank under "bankname_key" and the location under "province" and "city". The picker's own onCreate probably reads different keys, likely "bank_code", "provinceName" and "cityName", judging by how the branch query needs them. If so, it gets nulls and loads no branches. The bank value passed in is really the code returned by the bank chooser, such as "007", not a display name. So I will make the helper write the keys the activity reads. The other choice is changing the activity to read the old keys, but the fix is smaller if it stays in the one launcher. I also want the javadoc to say the parameters are a bank code and province and city names. Other callers that build this intent by hand still need a look.

A test should open the picker through intentStartForResult with "007", "北京市" and "北京市". It should wait for the list to fill and click a row. Then it checks that the result intent's "banknamebranch_value" holds the chosen branch name.